Taking a photo with a filter applied goes wrong in the shot listener. The camera bitmap is wrapped for the filter pipeline with the current time as its second argument, when that argument should identify the activity's GL context. The filtered result is then not tied to the context the pipeline runs on. The capture-preview code in the same listener also needs to keep working now that the record view's snapshot, preview and save members are being renamed. The outcome should be this: filtered photos process in the right GL context, and the preview-or-save-immediately behaviour stays as it is.

In the filtered path, the listener first checks whether `shotResult.image` has been recycled. If it has not, it builds `new Image(shotResult.image, System.currentTimeMillis())` and runs it through `activity.filterPipe.process`. It turns the result into a bitmap and releases the camera image. The second constructor argument reads as something native rather than a timestamp, because the activity exposes `glContext.getNativeHandle()`. Passing a wall-clock value there means the image is probably created against a meaningless context. That is likely why processing is unreliable. The fix is to pass `activity.glContext.getNativeHandle()`. I would rather not create a fresh context or hunt for a current one inside the listener. The activity already owns the context the pipe uses, so the image and the pipe share it.

The second block handles the unfiltered result. It keeps the shot on `recordView` and reads the `pref_camera_picture_preview` preference, which defaults to true. When that is on, it builds a matrix that rotates by `resultOrientation`, shifts the result back into the positive quadrant, and scales to the view width. It then shows the bitmap in the preview image view and pauses the camera preview. When the preference is off, it saves at once. Other files are moving RecordView to new names. The snapshot field becomes `snapshotBitmap`, which the new share and edit finally-actions clear through `recycleSnapshot()`. The preview view becomes `previewImage`, the overlay toggle becomes `setPreviewOverlayVisible`, the save call becomes `saveCapturedImage`, and the preference getter becomes `getBooleanPref`. This listener must follow those names. I still need to check RecordView itself to confirm each renamed member exists with the same semantics.

The geometry must not change. At 90 or 270 degrees the displayed width is the bitmap's height. At 90 the X shift is the height. At 270 the Y shift is the width. At 180 both axes shift, by width and height respectively. The order stays rotate, then translate, then scale. I only swap the field the dimensions are read from, and since it is the same bitmap as `shotResult.image`, the values are identical.

Edge cases stay as they are. A recycled image still logs `shot-image-recycled-0` and skips processing. The unfiltered path still ignores a null or recycled `resultImage`. The camera image is still released after `toBitmap()`. I should make sure `activity.glContext` is initialised before any shot can arrive, otherwise the new call throws where the old one did not.

A test should check that the filtered path builds its image with the activity's GL handle and returns a non-null bitmap. With the preference on, it should check for each of 0, 90, 180 and 270 that the preview matrix maps the bitmap into the view width and that the camera preview is paused. With the preference off, it should check that the image is saved directly without showing the overlay.